The CRM filter screen has no way to fetch the lead filters with their options from the CRM service. Without that request, listFilters is never filled when the filters are not yet stored locally, so the screen cannot show them. It should load them from the server.

FilterCRMViewModel today only creates listFilters in onCreate. Nothing requests the filters, so an observer of listFilters never gets a value. That matters on the path where the filters have not been saved to the database and the activity has to fetch them through the service. I'll add requestFilterTypePeriod(context, baseUrl). It builds a Retrofit client through RetrofitApiProvider.getRetrofit, creates LeadsCRMProvider and enqueues getFilters(). The response goes to a callback object that holds the view model and fills listFilters.

I'm matching the pattern of FilterListOptionsViewModel, whose sellers and channel requests enqueue callbacks against the same provider. This one takes context before baseUrl, so I need to check that the activity's call site passes them in that order. The callback class and FilterCRMActivity's observer of listFilters also still need a look. A test should confirm that a successful getFilters response ends up in listFilters.